The UI text fields on Game have misleading names. The speed caption is called statLabel, and the "GO!" banner is called pauseLabel. "TIME UP" is tieLabel, "SUDDEN DEATH" is endLabel, and the back-to-main-menu prompt is overlayTitle/overlayText. There is also an unused pause prompt that duplicates the exit prompt. The goal is names that say what each string is, so the match flow and tests read correctly.

Game holds the displayed strings as public fields, and GameScreen compares its current message against them by equality to drive the round, go, time-up and sudden-death sequence. The names don't match the content. pauseLabel actually holds "GO!", tieLabel holds "TIME UP" and only sometimes leads to a tie, and endLabel is the sudden-death banner. That makes the state machine in GameScreen hard to follow. playerNames really lists the planet opponents shown on the level select. pauseTitle and pauseText repeat exitPromptTop and exitPromptBottom, and they are probably unreferenced, which I still need to confirm with a search before dropping them.

I'm renaming in place rather than adding aliases, because the fields are public and a rename keeps a single source for each string. The string values stay identical, so rendering and equality checks behave the same. Every reader has to follow: GameScreen's level-select drawing, the menu overlay, and the message transitions. MatchRulesTest and MatchJobsTest look fields up reflectively by name string, so the compiler won't catch those. They must switch to timeUpLabel, suddenDeathLabel and goLabel, and those existing tests then pin down that the sequence still advances.